The cart and order model classes do not agree on how they map Kotlin properties to snake_case JSON keys. Each one uses a different field-name annotation (JsonName from two different packages, JsonKey, and an unclear one named b_2). The guest cart line sent with the products-availability request should reliably be written with keys like "food_menu_entry_id" and "is_alacarte". Every model should follow one mapping convention that the app's JSON library honours.

Right now FoodCartItemsGuest in the products_availability body package marks each property with JsonName from a json package. Its sibling Cart in the response package does the same. AddProductCartBody uses JsonKey, ProductCartListData uses JsonName from a serialization package, and the place_order guest line and the checkout Cart use b_2 from m3. It is unclear whether the serializer the network layer uses reads any of these. If it ignores them, properties would be written under camelCase names such as foodMenuEntryId, and the server would not find the fields it expects. The app most likely goes through Gson, so I am switching every model to Gson's SerializedName with the same key strings. I am not keeping a custom annotation and teaching a naming policy about it. I still need to confirm that the Gson dependency is declared for this module.

The key strings themselves do not change, and the property types stay as they are. One edge case is totalPrice, which is typed Any here while Cart uses Double. With Any, the value is written according to its runtime type, so a String and a number would come out differently in the JSON. The KDoc in some files names the annotation, so it needs updating too. The files I haven't opened yet need the same swap. A test should serialize a FoodCartItemsGuest and assert that the snake_case keys are present. It should also deserialize a Cart from JSON containing "mobile_android_image_path" and check that mobileImagePath is filled.